The poster change screen still gets its fanart.tv images and its TMDb collection artwork through older wrapper classes: the secondary API config helper for movie and TV photos, and the generic collections helper for collection images. The project is moving these lookups onto the dedicated fanart.tv client and the TMDb collection type that the rest of the code is adopting. This screen should use them too, so that poster and background choices for movies, TV shows, seasons and collections come from the same clients that are tested and configured elsewhere. What the user sees should not change.

Right now the poster change activity builds its candidate images from a main source and then merges in fanart.tv images. For a movie with a non-empty IMDb id it calls SecondaryApiConfig.getMoviePhotos. For a TV show, and again in the season/aggregation branch, it calls SecondaryApiConfig.getTvPhotos with the TVDB id turned into a string. It feeds posters and backgrounds into addFanartPhotos through toImage. For a movie collection (case 2) it gets a map of image arrays from TmdbCollections.getImages using the collection's TMDb id and passes that to setImages.

The fanart.tv calls now live on org.dranelin.Fanart, which offers getMoviePhotos(imdbId) and getTvPhotos(tvdbId). Its test uses the same names, and the return types have getMovieposter, getMoviebackground, getTvposter and getShowbackground, which this file already reads. The collection lookup moves to org.selmeza.kernel.movie.collection.TMDbCollection.getImages. The simplest route is to swap the two imports and the four call sites and leave the surrounding logic alone. I don't want a local adapter that keeps the old names, because that would keep two paths alive when the goal is a single client.

I need to check that the MovieImages and TvImages types this file imports are the ones Fanart returns. The test imports them from org.dranelin.bean, so this file's imports probably have to point there. If they don't, the assignments won't compile. I also need to confirm that TMDbCollection.getImages still returns HashMap<String, Image[]> with the same keys setImages expects. The null checks on moviePhotos and tvPhotos stay as they are. The odd TextUtils.isEmpty(getTvdbId() + "") guard is never empty, but fixing it is out of scope here.

On tests, the fanart test already covers both calls against a local web server: URLs built with the API key, poster and background parsed from the reply, and the exact TV request path. Still worth checking are the callers of the old SecondaryApiConfig and TmdbCollections elsewhere, so nothing is left pointing at them once they go.